Some dialog and bottom-sheet code sets window or builder gravity with bare integers such as 81, 1 and 5. Nobody can tell what placement these mean without looking up the Android constants. The values should read as named placements while keeping the on-screen positions exactly as they are now.

In the bottom sheet's window setup, the code calls window.setGravity(81) and then window.setLayout with the computed width and mMaxHeight. A comment there explains that 81 is bottom (80) plus horizontal center (1), so a narrower landscape sheet stays centered. Needing that comment shows the number itself says nothing. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same 81, so behavior does not change. I use the bitwise OR form rather than a single named constant because it states both halves of the intent directly. I am leaving the comment in place since it still explains why horizontal centering is there.

The same cleanup belongs in the sibling dialogs. Builder gravity of 1 becomes Gravity.CENTER_HORIZONTAL and 5 becomes Gravity.RIGHT. Each of these files needs the Gravity import. Because every replacement is value-identical, no test can see a difference in behavior. A reviewer only needs to confirm that each constant equals the literal it replaces.